QuickCleanActivity looks up Android system services and requests window features using bare literals. It passes the strings "layout_inflater" and "window" to getSystemService, and it passes the number 1 to requestWindowFeature. A comment has to explain that 1 means "no title". These magic values are hard to read, easy to mistype, and invisible to IDE navigation and lint. Please replace them with the platform's named constants so the intent is clear at each call site. The activity's behavior should stay exactly as it is today.

Today QuickCleanActivity calls getSystemService("layout_inflater") in three places: setupFacebookView, setupFacebook2View and setupMobvistaView. It calls getSystemService("window") in both admob banner setup paths, where it measures the default display width. In onCreate it calls requestWindowFeature(1) just before setContentView. Each of these works only because the literal happens to equal a framework constant. A reader cannot tell that without looking the value up, and the existing comment about feature 1 shows that someone already had to.

The fix is to name the values. The two service strings correspond to Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The integer feature corresponds to Window.FEATURE_NO_TITLE. These are compile-time constants, so the bytes passed at runtime do not change and behavior is identical. I considered switching to LayoutInflater.from(this) or getLayoutInflater(), which the activity could use. That changes call shape rather than just naming things, and I want this to stay a pure readability change with no risk. So I keep the getSystemService casts and only swap the argument.

The new references need imports. Window is not currently imported alongside Display, Gravity, View and WindowManager, so I add android.view.Window. Context is probably already imported, since the activity stores an activityContext field. I still need to check that before relying on it. The comment above requestWindowFeature still reads as an accurate note that the feature must be requested before setContentView. It becomes partly redundant but stays harmless.

There are few edge cases. The inflate calls still pass the containers as parents and cast the result to LinearLayout, and that part is untouched. The display-metrics width calculation also stays the same. The only thing I must avoid is picking a wrong constant. WINDOW_SERVICE has to return the WindowManager that the code casts to, and FEATURE_NO_TITLE must be the feature currently being requested. Both match their literal values.

No test is really needed beyond compiling and launching the activity. If I add one, it should pin down that the activity shows no title bar and that the three ad containers still receive their inflated layouts. It should also check that the admob banners still size themselves from the display width. Any constant mixup would surface there as a ClassCastException or a visible title.